The view component's accessible constructor takes an extra marker parameter typed as `androidx.appcompat.widget.t0_2`, an unclear and unrelated class. Sibling components each use a different odd marker type. All of them should use one consistent, meaningful marker type, so the generated component graph resolves and reads coherently.

Today `DaggerApp_HiltComponents_SingletonC$ViewCImpl` has a public constructor taking the singleton, activity-retained and activity impls, the `View`, and a `t0_2 marker`. It ignores the marker and delegates to the four-argument constructor. The marker exists only to tell the two constructors apart, yet its type is an unclear appcompat class. The sibling builders and impls use equally unrelated types such as `ViewMarker`, `FragmentMarker`, `StringExtensions`, `StringBuilderFactory` and `a_2`. I will switch every one of them to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional type for exactly this purpose. I am not inventing a new local marker class for it.

Every caller that constructs these components with a marker, probably passing `null`, still needs a look so the argument's type matches. The two `ViewCImpl` constructors differ in parameter count, so passing `null` creates no overload ambiguity. A test should confirm that the marker constructor sets the same parent references as the four-argument one.